The frame test class installs its own process-wide security manager when it loads, just so the launcher's window setup can get past the driver's exit check. This is fragile: it breaks when a runtime refuses security managers, and it leaks into every test run after it. The frame tests should run without any of it.

Today, FandeisiaFrameTest calls exitStatus() in a static block. It then takes the current security manager as the driver and installs a wrapper. The wrapper allows every permission. In checkExit it hands off to the driver only when no stack frame is named setDefaultCloseOperation, so AppLauncher.main's EXIT_ON_CLOSE setup is let through. This puts a global, permissive security manager in place for the whole JVM. It depends on matching a method name in the stack. And on runtimes that disallow System.setSecurityManager, the class probably fails to load at all.

I'm dropping the whole static block and not patching the stack-walk check, because the workaround itself is the problem. The open() hook still starts AppLauncher.main the same way. I still need to check what exitStatus() does: if it sets up the driver's exit guard, that now has to happen somewhere else, or not be needed. I also need to confirm the frame still comes up when setDefaultCloseOperation isn't intercepted. A test should show that the frame tests load and open the window with no security manager installed by this class.